Image drawing calls across the menu and text rendering code pass the bare number 20 as the anchor argument. Readers have to remember, or read a comment, to know that this means top-left. The calls should state the anchor by name so the intent is obvious and consistent everywhere.

In MenuScreen, both drawBackground and the clipped background helper call drawImage on MFMain.background with the literal anchor 20. Only the first call has a comment explaining that 20 is Graphics.TOP | Graphics.LEFT. The same unexplained 20 shows up in MainMenu for the item marker, in TextRenderer's two glyph-drawing loops, and in PopupMenu for the corner and edge tiles. Writing Graphics.TOP | Graphics.LEFT directly is self-documenting, so the comment becomes unnecessary and I can drop it. Adding a local constant would just create another name to look up, while the Graphics constants are the standard vocabulary.

The combined value is still 20, so rendering does not change. The clip save and restore around the clipped background draw stays exactly as it is. I should check that every touched file already imports Graphics. They probably do, since they use it as a parameter type, but they still need a look. No behavioural test is needed beyond confirming the project compiles and the menus look the same as before.